The fields of NodeDeclaration are called location and mutation. What they actually hold is the node's name and its body of sections, so code that reads them is misleading. Rename them to name and body so callers read naturally, with no change in behaviour.

Today NodeDeclaration keeps a NodeName in location and a TargetKey in mutation. Callers use them as a name and a body. SystemTranslator builds a FlowNode from node.location.name and emits blocks from node.mutation, and the comment there even says the node is "named from the node's location". The parser test also walks node.mutation.target to list sections. The names simply don't describe the contents. Adding alias accessors would leave two vocabularies in play, so I'd rather rename the public final fields outright to name and body. The types stay the same, and the constructor parameters, equals and hashCode all change to match.

The equality logic and the hash combination (seed from the first field, multiply by 37, add the second) must stay identical. Only the identifiers move. Every reader of these fields has to be updated: SystemTranslator, its comment, and the assertions in SourceParserTest. Other references elsewhere in the project probably exist and still need a search. The existing test should keep passing unchanged apart from the renamed accesses, and that pins down that parsing and equality behave as before.